The class that carries the shared table state between players is named GameState2. The name says nothing about what the class holds and suggests an unclear second version of something. Rename it to a name that describes its role, the state of the table as exchanged over the network. Every use, test and doc comment should follow the new name so the codebase reads consistently, and behaviour should not change.

In this activity GameState2 is the type of matchInfo and tableState. It is also what the real-time message listener and the Nearby payload callback decode incoming bytes into, through fromBytes. In finishTrick, mValue aliases it. The class itself decodes a JSON message into fields such as gameState, playerName and dataType. The "2" is unclear and hides that this is the whole table state that a message replaces. I rename the class and its file to TableState and change its fromBytes return type and internal constructor use. I considered leaving a thin subclass or alias under the old name, but nothing outside the project depends on it, so a clean rename is simpler.

This is a pure rename. The decoding logic stays the same, including the legacy JSON key spellings and the null-on-bad-input contract. So the existing comments about replacement semantics and shared aliasing stay true. The other files that use the type also need updating, including CoreRulesTest, GameMessageTest and its test method name and doc comment. Any remaining references in other files still need a search. The existing round-trip test, where GameMessage bytes are read back through fromBytes, should keep passing with only its names updated and pins down that the wire format has not moved.